The location step of the post-ad flow is built around a fragment whose helpers are static methods that take the fragment as their first argument. Its name also no longer fits what the screen is. Callers such as the village loader read awkwardly and are easy to get wrong. The fragment should get a fitting name and expose these helpers as ordinary instance methods, with no change in behaviour.

Today PostAdVillageHandler keeps a PostLocationFragment and calls its helpers only through static methods. On a parse error it calls PostLocationFragment.showError, passing the fragment, the errorMsg string, action code 4, and the state, district and taluka IDs. It then calls PostLocationFragment.populateVillages with the fragment, its villageList and selectedItem. onCancelled shows no_internet with the same code and IDs, and onFailure shows errorMsg. Passing the fragment explicitly adds noise to every call and makes it possible to hand one helper the wrong fragment. I am renaming the fragment to LandTypeFilterFragment and turning showError, populateVillages and their sibling helpers into instance methods. Each caller then writes landDetailsFragment.showError(...) and landDetailsFragment.populateVillages(...).

The behaviour has to stay exactly as it is. After a parse failure, the error is shown and the spinner is still filled with the placeholder plus any villages parsed so far. The code 4 passed to showError must still lead the retry path back to fetchVillages with the same three IDs. Every other holder of the fragment needs the same type swap and the same call-style change. That covers TalukaCallback, ActionCallback (whose fetchDistricts, fetchTalukas and fetchVillages become instance calls), the select listeners, ProceedButtonListener, LandTypeSelectionListener and PostAdsActivity. A test should check that a malformed response both reports errorMsg with code 4 and the IDs and still populates villages. It should also check that onCancelled and onFailure report their respective strings.